The SSO login URL builder in SsoUtils carries its own private URL-encoding helper, which duplicates the value encoding already done in Appcs. I want one shared encoding routine, so that the url parameter of the ssologin.do link and the Appcs scheme values cannot drift apart.

Today, when SsoUtils builds the login link, it appends "/ssologin.do?rpc=", the rpcid, "&url=", and then the target url run through its private encodeParam. That helper calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. Appcs already has a private encodeValue, also built on a try block, which it probably uses for its scheme parameters. Two helpers doing the same job means any later fix to one would be missed in the other. Copying the Appcs version elsewhere would repeat the same problem, so I will call the existing one instead.

To do that, I will loosen encodeValue from private to package-private. SsoUtils uses Appcs without an import, so the two classes probably share a package. It is still worth a quick check, along with confirming that encodeValue's body really is UTF-8 URLEncoder encoding with the same exception handling. After the switch, encodeParam and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are no longer used and can go.

A test should pin down the generated link for a url containing spaces, "&", "=" and non-ASCII characters. It should cover both the root-web and non-root paths and match what the old encodeParam produced.